isPermissionPermanentlyDenied in PermissionHelper returns the opposite of what its name says. It gives false when a permission is denied for good and true otherwise, including for an empty array, so callers reading it at face value decide wrongly whether to send the user to settings. It should return true only when a permission is denied for good. The helper's dialog callbacks also need to match the shared listener's callback.

Today the loop returns false on the first permission that is not granted and has no rationale to show. It returns true when it finds none, and an empty array also gives true. That inverts the meaning of the name, and the Javadoc documents that inversion. I will swap the two return values and rewrite the comment so that true means a permission is denied for good. The cast of context to Activity stays as it is. shouldShowRequestPermissionRationale also returns false before the first request, so the method alone cannot tell "never asked" from "denied for good". Callers probably pair it with the requested mark that markPermissionRequested records. Every caller still needs a look, since some may have been written around the old inverted value and would now flip.

Separately, DialogListener's callback is now onItemClick, since the new adapters and popup menu use it to report positions and view ids. The two anonymous listeners here must override onItemClick instead of onClick, or they will not compile. Tests should check four cases: an empty array gives false, all permissions granted gives false, an ungranted permission with a rationale gives false, and an ungranted permission without a rationale gives true.